In the delivery daily report, picking a date range in the time dialog that ends today leaves out everything from today. For example, an order the shipper signs a moment ago does not show up when the range runs from an earlier day to today. A range that ends today should count all of today so far, so the report matches what has just happened.

The filter code treats the end date in two ways. An end on any other day is moved to that day's last second. An end on today keeps its exact time, because the callers there pass the present time or a statement's own end. The range dialog's OK handler parses only the day part of the stored start and end texts with "yyyy-MM-dd". When the end is today, that parse gives today at midnight, and the filter keeps midnight exactly. So the range closes at the very start of today and drops today's orders.

I don't want to change the filter rule itself. Pushing today's end to its last second would also move a statement's own end, which the other callers rely on being exact. The fix belongs in the dialog handler. After parsing the end, if it is the same day as DateUtils.now(), I pass now instead; otherwise I pass the parsed day as before. The start parsing stays as it is. If parsing fails, the range still stays unchanged and the dialog still closes. I'll also update the filter's comment so it says that callers give the present time for today.

A test should have the shipper sign an order now, then open the dialog (its end already defaults to today), pick 06-02 as the start, confirm, and expect the count to become 1笔.